The room gift journey tests cover sending a gift or a gem box from the room's gift panel and seeing the gift's effect play. They leave three things the viewer does every day untested. One is grabbing another user's gem box when it reaches the room, including being refused a second grab of the same box. Another is sending from the bag tab until the bag is used up. The last is resending the same gift with the combo button. I want end-to-end tests of these from the app's start against the fake backend, so that regressions in what users see and in what the server charges get caught.

Today the test class opens Bob's room from the main screen through enterRoom and opens the gift panel through openGiftPanel. Only one test, aSentGiftPlaysItsEffectInTheRoom, needs the room's socket. It builds MySocketService with Robolectric on its own and keeps it in the class's socket field. Then it drains the application's started-service intents into onStartCommand until backend.rooms[8] is non-empty. A gem box grab needs the same socket, because Bob's box reaches the viewer through it. So I move that wiring into enterRoom behind a socket flag, and openGiftPanel passes the flag through. The effect test then shrinks to openGiftPanel(100, socket = true). The flag defaults to false, so the other tests behave as before.

For the grab, something has to play Bob's part. Rather than reach into the app, I post to the fake backend's /redPacket/send.html as Bob's app would, with his uid, token, room, type 101 and oid 1011. I assert a 200 response. The comment says the box is 500 diamonds in five parts, which I take from how the backend prices it. The viewer then clicks the LiveGemBoxView once it is shown and gets a GameBoxDialog. The dialog should read the localized "you got 100" string, and the viewer's diamonds go from 100 to 200. The clickable span in rewardText should open a second dialog that lists the winners, with "Ann  100" in it. Bob's next box brings the room's list back with the grabbed box first. Clicking it must produce the gem_box_already_grabbed toast and no new GameBoxDialog. Diamonds stay at 200, and the backend holds two boxes. That toast string and the backend's grab and winners handling probably live in other files that need a look.

For the bag, I seed gifts.bags[9L] with one rose. I switch the panel to the bag tab and wait until giftPanelType is BAG and the adapter has items. RecyclerView children don't exist in Robolectric until something lays out the grid, so a helper measures it at 1080 wide and lays it out before it looks for "x1" or "x0" in the first child. After one send, the count shown and the server's bag entry both read 0. The diamonds stay at 100, and exactly one send of gid 5 and count 1 is recorded. A further press must not send. It should instead show the bag_gift_not_enough dialog with "[0]" appended, and I wait for a showing dialog that contains that text.

For the combo, one send should swap in the combo button showing "X1". A press then sends again and shows "X2". The balance label reads 80 and so does the viewer's stored balance. The server records two sends of count 1 each.

The combo text seems to react to touch events rather than clicks. That is why I use a small press helper that dispatches ACTION_DOWN and ACTION_UP. I use the same helper for the used-up bag case, because that path also goes through the combo button.

Every wait goes through the existing waitFor polling, since the UI and the backend answer asynchronously. I look for texts with find inside runCatching so that an absent view keeps the wait polling instead of failing the test.